The feedback screen's image upload and album setup no longer fit the reworked upload utility and album adapter: the singleton is reached differently, the queue id is a Long, failure messages can be null, and edit mode goes by a new property name. The screen needs to build and keep uploading, and mapping results back, as before.

Right now FeedbackActivity turns on edit mode through `isEditMode` and reaches the uploader with `UploadUtil.getInstance()`. It passes the forEachIndexed `index`, an Int, as the queue id and forwards the failure `msg` straight to `showToast`. Under the reworked APIs the singleton is the `instance` property and `upload` takes a Long queue id. The failure callback gives a nullable message. The adapter's flag is `editMode`, next to `maxCount`. So I'm adjusting these call sites rather than adding shims on the utility. The same switch is happening in ComplainActivity, and other callers probably need it too, which is worth a search.

The queue id has to stay the list index, now converted with `index.toLong()`, because `onSuccess` uses the returned queueId to write the url back into the same album entry, guarded by the size check for removed entries. A null failure message falls back to an empty string, so the toast still shows and loading is still dismissed. The onSuccess url is already nullable here and needs no change. A test should check that a pending image's url lands on the entry at its index. It should also check that a failure with a null message dismisses loading without crashing, and that the adapter is set up in edit mode with MAX_COUNT.